The resource-loading use case code refers to RxJava through single-letter names such as `io.reactivex.h`, `io.reactivex.g` and `j`, with `a` as the subscribe method. These names are unreadable, and they do not match the public RxJava API that the rest of the project should build against. The code should use the real RxJava Single types, so it compiles against the library and can be read and maintained.

Right now `ResourceDownloadHandler` holds its emitter as a raw `h`. When `output.dirty` is set, it builds a remote load with `io.reactivex.g.create(new RemoteResourceOnSubscribe(cache, urlSuffix))`, where `urlSuffix` is `ResourceManager.SEPARATOR`. Then it hands the same request, cacheKey and emitter to `ResourceManager.finishLoad`. Going by how they are used, `h` is the Single emitter, `g` is `Single`, and `j` with its method `a` is `SingleOnSubscribe.subscribe`. This class has to move together with `RemoteResourceOnSubscribe`, `ResourceOnSubscribe` and `ResourceManager`. `finishLoad` is changing its parameter to `SingleEmitter`, and `RemoteResourceOnSubscribe` has to implement `SingleOnSubscribe` for `Single.create` to accept it. If this class changed alone, nothing would type-check. Callers of `loadResource` probably need a look too, since it now returns `Single<ShopInput>`.

I'm keeping the emitter raw rather than adding a type parameter. That matches the raw `SingleEmitter` that `finishLoad` now takes, and it keeps this change limited to renaming. The behaviour I must not alter: the resourceCache entry stays in place on the dirty path, and `finishLoad` is what removes it. A test should check that a dirty download result leads to a remote fetch and then to `finishLoad` with the same cacheKey and emitter. It should also check that a non-dirty result takes the else branch as before.